The "more apps" and "rate" menu items in the message screens open store links with the market: scheme. On a device with no app that handles that scheme, tapping either item crashes the activity. These taps should not crash; if no store app is available, the tap should simply do nothing.

In M6's onOptionsItemSelected, the more case and the rate case each call startActivity with an ACTION_VIEW intent for a market: URI. The rate URI is built from getPackageName(), and the more URI is a plain search with no pub: prefix. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment admits that nothing in the method catches it, so the exception propagates and the app crashes. The same pattern repeats across the other message activities, including M1, M4, M5, Sms5, LoveSms11 and MessageUseUi. Any further screens still need a look.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. That keeps the existing break and the fall-through to super, and it matches the "nothing opens" outcome that was asked for. A fallback to a web store URL is possible, but that behaviour was not requested, so I'll leave it out. The comment needs to say the exception is now caught, and the import has to be added. A test should run on a device with no market handler, select each item, and confirm the activity stays alive.